The click handlers in EventsFilterActivity still use the generated parameter name arg0 for the clicked View. This is the search button and the name and checkbox listeners in each filter group. Elsewhere in the app, the same cleanup is giving listener parameters and local views meaningful names, so this screen now reads inconsistently. The goal is for every onClick in the activity to name its parameter the way the rest of the codebase does. Behaviour must not change at all, because this is purely a readability pass.

EventsFilterActivity installs several anonymous View.OnClickListener instances. One is on the cauta search button. It opens the unfiltered list when getTara, getOras and getValabilitate are all empty, and otherwise passes the three ids. The others are on the name labels and checkboxes built for each of the three filter groups. The name listeners only log the label text under the "project" tag. The checkbox listeners toggle the selection stored on the filter object. Every one of these onClick methods declares its parameter as arg0, a placeholder name that says nothing. Other listeners in the project already use v, and the companion cleanup in other classes is moving to the same convention.

I am renaming arg0 to v in each onClick and nothing else. None of these bodies reads the parameter. The name handlers use the captured name view, and the checkbox handlers use the captured filter. That means no reference inside a body needs updating, and I need to confirm there is no other variable named v in an enclosing scope. If there were, the new parameter would shadow it, which matters only if a body uses it. I could also rename the captured locals or collapse the duplicated group-building code, but that goes beyond a naming pass and risks behaviour changes. I keep the scope narrow.

Because this is a pure rename of unused parameters, the compiled behaviour is identical. There is no new logic to test. What an existing or manual check should confirm is unchanged behaviour. Searching with nothing selected should still open the unfiltered list. Toggling a checkbox should still flip the filter's selected state. Tapping a label should still only log. The activity must still compile cleanly.